On the team partition screen, the plan list is rebuilt while plans are still loading in the background. That can clash with what the screen is showing and crash it or show a half-updated list. The list should change only once results reach the UI. The current behaviour stays: replace only on success, screenshot entries first.

Right now `loadPlanList` calls `listTeamPlans(courseId)`. On success it clears `planList`, calls `addScreenshotPlans()`, and appends the server teams, all inside that method. Its `Void... params` signature suggests it is the background half of an async load. `onPlanListLoaded` then dismisses dialogs and reads `planList` for the `planId` lookup. It is probably on the UI thread. If `planList` backs an adapter, clearing and refilling it off the main thread races with layout and drawing. That risks an inconsistent-adapter exception or index errors. I could lock the list or build a fresh one and swap it in. Moving the three mutations into the existing `isSuccess()` branch of `onPlanListLoaded` is simpler, because that branch already gates on the same condition and reads the result right after.

A failed response still leaves the earlier plans in place, and screenshot entries still come ahead of server plans. I still need to check that `addScreenshotPlans` does no heavy work, since it will now run on the UI thread. A test should pin down three things. On success, the order is screenshots first and then teams. On failure, the list is unchanged. The `planId` match runs against the refreshed list.